The service container that wires up the device-signal collectors has fallen out of step with the collector classes it builds. Those classes now use provider-oriented constructor parameter names, and the system-services dependency has a different type. The container still passes the old argument names and declares the old type, so the module does not build. Please bring the container into line with the current constructor signatures so everything compiles again. The same concrete implementations should be wired into the same groups, with no change in what is collected or how.

ServiceContainer2 builds four lazily created GroupProvider instances: device IDs, hardware, software and OS settings. Each is a collector assembled from smaller sources. It passes appContext, systemManagerWrapper and libBuildConfig into them with named arguments. Today those names are context, systemServiceWrapper, and slot names that mirror the implementation classes, such as deviceResourceInfo, cameraInfoSnapshot and keyguardSecureCheck. The constructor property systemManagerWrapper is typed as SystemServiceWrapper.

The collectors and their sources now name their parameters by role rather than by implementation. DeviceInfoCollector takes cpuInfoProvider, memoryInfoProvider, sensorInfoProvider, inputDevicesInfoProvider, batteryInfoProvider, cameraInfoProvider and openglInfoProvider. DeviceIdsCollector takes mediaDrmIdProvider and androidIdProvider. InfoCollector takes osBuildInfoProvider and securityInfoProvider. DeviceStateAttributes takes settingsInfoProvider, sysSettingsInfoProvider, personalizationInfoProvider and pinSecurityProvider. The leaf classes take appContext and systemManagerWrapper instead of context and systemServiceWrapper. The system-service abstraction these classes expect is now ConnectivityProvider, so the container's property type has to change to it. Because almost every call here uses named arguments, each mismatched name is a compile error rather than a quiet misbinding.

I am keeping named arguments instead of switching to positional calls, even though positional calls would survive future renames. Several of these constructors take more than one parameter, and the hardware collector takes seven. With named arguments, a reordering of parameters cannot silently swap two sources of a compatible type, and that protection is worth more than avoiding a rename. I am also keeping the lazy delegates and the existing mapping, for example DeviceResourceInfo in the memory slot and KeyguardSecureCheck in the PIN-security slot. The goal is to match signatures, not to change which implementation fills which role.

Several edge cases need a look. CpuInfoCollector(libBuildConfig), MediaDrmIdProvider() and CodecInfoProvider() are passed positionally or take no arguments, so they need no edits unless their signatures also changed. CameraInfoSnapshot and DeviceSettings still take libBuildConfig under that name, which probably stays the same, but I should confirm it. The widened or renamed type ConnectivityProvider must still expose whatever the sensor, input, camera, GL, keyguard and system-info classes call on it. Otherwise those classes fail elsewhere. Whoever constructs ServiceContainer2 must also now pass a ConnectivityProvider, so that call site probably needs updating too. Any other container that builds the same classes with the old names needs the same treatment.

For tests, the main guarantee is that the module compiles. Beyond that, a test should construct ServiceContainer2 with a fake ConnectivityProvider and a test SdkSettings. It should then force each of the four lazy groups and assert that each returns a non-null GroupProvider of the expected collector type. If the collectors allow it, the test should also check that a fake system-service object reaches the sources that need it. That would catch any slot wired to the wrong implementation.